The helper that adds organisation, owner and area rows for a ticket base takes its authorization as a parameter named `gl`. The name says nothing about what the value is, and readers have to trace the callers to work it out. The same kind of unclear naming shows up in neighbouring code: a document called `ue`, a second cursor called `cursor2`, and misleading parameter names on `formatValue` and `formatHex4`. The names should say what each value holds so the detail-building code reads plainly. Displayed output must stay exactly the same.

`addDetailSection` takes a `ResultEntry`, a label prefix, an `Authorization` named `gl` and a `TicketBase`. It reads `gl` through `getKind()` everywhere except one call. That value keys `reader.findRelation`, including the retry with an "R" before the owner for kinds matching `TicketCatalog.isCode6212`. It also keys the tariff group's zone entries, `getTariffAreaName` and `formatValue`. The whole authorization is passed once, to `TariffRepository.isShortValidity`. Nothing in the name `gl` points to any of this, so I am renaming the parameter to `auth` to match its type and role.

This is a pure rename. I am keeping the parameter type, its position and the method's visibility, so subclasses and callers that pass it positionally are unaffected. I considered passing just the kind as an int. I am not doing that: `isShortValidity` needs the full authorization, and changing the signature would spread into every caller. Every use in the body has to move to the new name, and the lookups, the zone-0 skip, the empty-list check and the issuer fallback stay as they are. The rows added, their order, and the labels and values stay the same.

The same cleanup covers the related files. In `parseUicHeader` the nullable `Document` becomes `document`, and its doc comment has to name the new parameter. The relation query's cursor loses its `2` suffix. I should check that this does not clash with the earlier `cursor` in scope, although the two try-with-resources blocks are probably separate. `TariffRepository.formatValue` gets parameter names that match how it is called here, with a kind code and a raw issuer string rather than cents and a unit. `formatHex4` takes a general `value` rather than a `year`. In `bcdToInt` and `bcdToString` I am dropping a redundant inner byte cast. The `& 0x0F` after the shift already masks away any sign extension, so a byte with the high bit set still gives the same nibble.

Tests should pin down that behaviour is unchanged. The detail section should give identical labels and values for an owner found directly, an owner found only through the "R" prefix retry, a tariff group with zone 0 and an empty zone list, and the fallback path that uses issuer and zones. For the BCD helpers, a check on a byte such as 0x42 and on one with the high bit set would confirm that the cast removal is neutral.